Upload status is modelled by more than one enum. The media item that the UI consumes takes `MediaStatus`, but the in-memory timeline repository tracks uploads with its own `UploadState`, and the database-backed repository parses stored rows into yet another `UploadStatus`. The same four states are spelled three ways, so building a media item from an upload entry means crossing between types, and the repository interface's `uploads` flow is typed differently from what items carry. I want one status type used throughout, so both repositories and the UI agree on upload state with no translation layer.

In TimelineRepository2 the `Db` state keeps `uploads` as a map from media id to a pair of `UploadState` and a progress float. Every place that reads or writes that map uses `UploadState`: adding media, sync progress, the failure count, saving a moment, `retryUpload`, and `mediaItem`. The `uploads` StateFlow override exposes the same type. But `mediaItem` then hands that status to the `MediaItem` constructor, whose status parameter is `MediaStatus`. That is the seam that breaks: the value is really a `MediaStatus`, but the repository models it as something else.

Mapping `UploadState` to `MediaStatus` inside `mediaItem` is the obvious local fix, but it would keep two enums with identical meaning alive. Each new state would then have to be added twice and kept in step. The values the repository uses are PENDING, UPLOADING, FAILED and UPLOADED, and these line up name for name with the `MediaStatus` values the code now needs. So I retype the map and the flow on `MediaStatus` directly and drop the parallel type from this file.

The same holds in TimelineRepository3. It parses the stored status string with `valueOf` and falls back to PENDING for unrecognised strings. Switching that parse to `MediaStatus.valueOf` is only sound if the stored strings match `MediaStatus` constant names. They probably do, since the names appear identical, but I should check what writes those rows. The remote-URL branch yields UPLOADED, and the progress rule still forces 1.0 for that status.

This reaches beyond this file. The repository interface declares `uploads`, so its type has to move to `Map<String, Pair<MediaStatus, Float>>`. The `Db` data class's `uploads` field has to change with it, and so does any UI code that reads the flow or matches on the old enum. Once nothing references `UploadState` or `UploadStatus`, those types can go. Java callers that build media items also benefit from a convenience constructor for the common case: uploaded, progress 1, no retries. That matches what `mediaItem` does when a media id has no upload entry.

The behaviour itself must not change. In the sync loop, only ids that are PENDING or UPLOADING at the start get advanced and later cleared. FAILED entries are still counted for the failure total. A save picks FAILED when `failNextUpload` is set, PENDING when offline, and UPLOADING otherwise. `retryUpload` resets an entry to PENDING at 0 and starts a sync only when online. A missing entry still reads as UPLOADED at 1.0, and FAILED still maps to a retry count of 3 with 0 otherwise. Since I am only renaming the type, all of this should carry over untouched.

Tests should pin down these mappings. A media with no upload entry should come out as UPLOADED, progress 1, retryCount 0. A forced failure should produce FAILED with retryCount 3 and be counted as failed after sync. An offline save should stay PENDING, and a retry should reset the entry to PENDING at 0. On the database side, a stored status string should round-trip through `MediaStatus`, an unknown string should become PENDING, and a row with a remote URL but no upload row should read as UPLOADED.